When editing an existing consignee address, tapping into the phone, landline or email field wipes what is already there. The user has to retype the whole value instead of correcting it. In edit mode, focusing these fields should keep their current values. Add mode can keep clearing them.

Right now each of the focus listeners on mPhoneEdt, mNumEdt and mEmailEdt clears its EditText whenever it gains focus, and mCurrentType is not checked. That blank-on-focus behaviour probably makes sense for a new address, where the fields may hold placeholder content. For an existing address it destroys real data. Worse, if the user taps the phone field and then saves, the blank value goes to the server. The fix is to clear only when mCurrentType equals EDIT_TYPE_ADD. That keeps add mode exactly as it is, and each listener needs just one extra condition. I'll also update the comment above them so it describes both modes.

The existing edit-flow test in the address manage test opens AddressEditActivity for address 2 and changes the detail field. I'll have it request focus on consignee_phone before it clicks save. Then it should assert that the saved consigneePhoneNo is still 13800000002 next to the addressDetail and townName checks. That pins down the case where focusing a field in edit mode used to wipe it.